The update-password screen for device video encryption no longer compiles. The SaaS provider and the password manager it calls have been renamed elsewhere in the project, and this fragment still uses the old names. Updating a device's encryption password has to keep working as before. It should get a token when none is held, send the encrypted password, and on success with a non-empty password record custom mode and save the password locally.

Right now the fragment checks whether getAccessToken() is empty. If it is, it calls verifyEncryptPassword on the SaaS provider with an empty password and a 15000 ms timeout, and stores the token when the info is valid. It then encrypts the password with AppHelper.encryptConfigValue and calls updateEncryptPassword. On success it sets the result to 20000, and for a non-empty password it updates the encrypt mode to custom and calls EllaLiaManager.getInstance().savePassword. The provider and manager APIs have been renamed across the project: getVerifyEncrypt, updateTripleValue, and EllaLiaManager.INSTANCE.getPwdManager().savePwd. The sibling setting fragment and VideoEncryptionFragment are moving to these same names. I am keeping the change to a straight rename that matches those siblings rather than adding a wrapper, because the arguments and return types look unchanged.

The control flow stays the same. The token is fetched only when empty, code is -1 unless the info is valid, and the local mode and password are updated only for a non-empty password. The BusinessException handling is unchanged. A test should mock the provider and check two things. First, updateTripleValue receives the stored token. Second, savePwd is called only when the password is non-empty and the update returns true.